Tapping an external link in the web view opens it twice: once in a native app and again in a custom tab. A Twitter share link is handed to Twitter and then also opened in the browser. Each link should open exactly once.

In UrlOverrideClient, when the URL contains "twitter", the code calls activity.shareRefferalCodeViaTwitter(url). It then falls out of the if/else and probably still starts intentBrowser, so the user gets a second screen. The method that tries a non-browser app has the same problem. It starts an intent flagged FLAG_ACTIVITY_REQUIRE_NON_BROWSER, and on success it still runs the custom-tab code below the ActivityNotFoundException catch that is only meant as the fallback.

The smallest fix is an early exit in each place. For Twitter, shouldOverrideUrlLoading returns true right after sharing, so the WebView doesn't load the page either. For the app path, the method returns right after startActivity, which leaves the catch as the only way into the custom tab. Tests should check that exactly one activity starts in each case. For the external link, they should also check that when no app resolves, with checkActivities enabled, the custom tab still opens.